The angle gauge widget no longer builds against the project's current number helpers. The interpolation functions it uses for start angle and sweep now come from a different place and take a different form. The widget should compile again and draw exactly the same arc as before: with the default -90..90 range, a minimum of -30 and a maximum of 45 should still give a start of -120° and a sweep of 75°.

Right now the draw code calls a top-level inverseLerp(value, start, end) from the math extensions package. It maps the result onto -180..0 for the start angle, and maps the range width onto 0..180 for the sweep, using Float arguments to lerp. Those imports no longer match the helpers. The versions in NumberFormatting take the value as the receiver (value.inverseLerp(start, end)), and their lerp is called with Double bounds. The result is probably a Double, so I convert with toFloat() before it reaches drawArc, which works in Float. I keep the same two-step mapping rather than rewriting the arc math inline. The existing comment documents that mapping, and using the shared helpers keeps the widgets consistent.

The numbers must not change. (-30 − -90) / 180 is one third, which gives -120°, and a width of 75 over 180 gives 75°. One edge case still needs a look: when angleEndValue equals angleStartValue, how the helper handles a zero-width range. Other widgets need the same kind of migration, for example infix positiveModulo becoming a normal call, and onDraw taking a non-null Canvas. A test should pin the default example, -120° start and 75° sweep, and also the full-range and empty-range extremes.